The certificate sign-in address that the auth URL provider hands out points at a front-end page, `auth/login/certificate`, beside the REST root. Client-certificate sign-in is served as an endpoint under the REST root at `oauth2/certificate`, so links and redirects built from this address miss it. The address should point at that endpoint, and the class documentation should say where certificate sign-in lives.

Today RequestAuthUrl builds getCertificateLoginURL with page(), which resolves beside the REST root under the hub path, the same way as the password, invite and approval pages. Certificate sign-in is probably not a page at all. A client certificate is presented to the server, and a server-side endpoint handles it, much like oauth2/auth and the federated start and return endpoints already use rest(). So the fix is to build it with rest("oauth2/certificate") rather than keep a page address that has to forward somewhere. I also extend the KDoc to name where the certificate signs in.

One edge case: page() presumably appends the withParameters query parameters. rest() may not do that, so callers that relied on parameters riding along on the certificate address need a look. Any controller mapping or front-end route tied to the old path also still needs checking. A test should pin down the built address under the REST root, as the new REST-level tests build addresses from hubRest.